The blank-date-pattern test for Smart Insure Wealth Plus checks the illustration only through the test class's own `calculate("1000")` helper. It never goes through the entry point callers actually use, `CalcPremium.calcPremiumSmartInsureWealthPlus` with a `PolicyInfo`. The test should run that real path with a fully described policy, so it fails if the product's input plumbing changes behaviour.

Today the test `illustrationStopsAtItsBlankDatePattern` compares "4512000150.000.000.00120000nullnull" with `calculate("1000")`. That helper builds the product's arguments inside the test class, so it repeats whatever order and values `CalcPremium` is supposed to pass. If `calcPremiumSmartInsureWealthPlus` mapped a `PolicyInfo` field wrongly, this test would not notice. The other unit-linked tests (Saral, Smart Wealth Builder, Scholar, Power Insurance, Elite) are being moved to the same approach. Each builds a `PolicyInfo` through its setters and calls the matching `CalcPremium` method. This one should match them.

I fill a `PolicyInfo` with the values the comment implies: age 30, monthly premium 1000, term 15, non-staff, no KFC, and proposal date 01-01-2024. I leave the trigger and auto-asset-allocation strategies off. The fund split is 50 equity, 40 corporate bond and 10 money market, with every other fund at zero. Any field I leave unset could reach the product as null, so I set each fund explicitly. The expected string stays exactly as it is, because the result should not depend on which path produced it. I need imports for `com.peltefen.CalcPremium` and `PolicyInfo`. The `calculate` helper probably still serves the other tests in the class, so I keep it.